The analytics helper that fires the rivals selection-added event force-casts the selected option to a rival pick so that it can read its spread. The cast is a crash risk, and the helper should read the spread straight from the selection's typed option.

Today `Ampli.pickemRivalsSelectionAdded` takes a selection and casts `selection.selectedOption` to `BasePick.Rival` to get `spread` for `gamePointSpread`. The other fields, such as the player id and full name, come through `pickemPickStat` without any cast. If some other kind of pick ever reaches this helper, the cast throws at runtime, and the compiler gives no warning. The real cause is that the selection type here does not know it holds a rival pick. The fix probably belongs in that selection type (or its generics) in other files, so that `selectedOption` is already a rival option that exposes `spread`.

Once that typing exists, the cast and the `BasePick` import become dead, and I drop them. I prefer this to a safe cast with a null fallback, because a fallback would hide bad data in analytics. Callers of this helper need a look to be sure they pass the rival-typed selection. A test should check that a rival selection sends its spread as `gamePointSpread`.